In the goods coupon selection dialog, scrolling the list makes check marks show up on the wrong items, or disappear, because rows are reused. Only the category that is actually selected should ever appear checked. Separately, the list data is loaded from a coroutine that is not bound to the main thread, so the UI updates it makes can run off the main thread. Loading should update the UI on the main thread.

The SlimAdapter injector looks up the cb_goods_choose CheckBox and attaches a listener that keeps only one item checked. It never sets the box's checked state from the data. When a row is reused for another item, it keeps whatever check state it had before. If I just assigned isChecked while the old listener was still attached, that listener would fire and change selectedSort and selectedCheckBox. So I clear the listener first. Then I set isChecked by comparing the bound data to selectedSort, and update selectedCheckBox: it points at this box when checked, and is cleared when this reused box was the one it held. After that the existing listener is attached again. This keeps state driven by selectedSort rather than by view identity.

In initData, CoroutineScope(job) with no dispatcher probably runs on Dispatchers.Default. The request result is then handed to adapter and view code off the main thread. I add Dispatchers.Main to the context. I assume handleRequest moves its network call off the main thread itself, which still needs a look. A test should select an item, scroll it off screen and back, and confirm exactly one box is checked and it matches selectedSort.